The followed-stores list misbehaves when requests overlap or fail. If a refresh happens while a page is still loading, the late page can replace or jumble the new list, and rapid load-more pulls can add pages out of order. A failed load gives no message and silently skips that page. The "no stores" placeholder stays visible even after stores appear. Unfollowing can remove the wrong row if the list moved after the tap. Leaving the screen mid-load may crash. The list should stay correct and in order, and network errors should tell the user.

Today `onRefresh` clears `datas`, sets `current` to 1 and calls `getData()`, while `onLoadmore` increments `current` and calls `getData()`. `getStoreFollows` sends `current` as the page, and its `onResponse` reads `current` again when the answer arrives to decide between replacing and appending. Both `onFailure` handlers are empty, and nothing remembers the call that is in flight. So the request and the response handler read `current` at two different times. If a refresh resets `current` to 1 while a page-3 request is still pending, the page-3 rows arrive and are taken as a first page. Two quick load-more pulls can also both be pending and come back in either order.

I plan to keep the in-flight request in a field, `listCall`, and have the handler use a local `page` captured when the request is built, not the live `current`. A refresh cancels any pending call before resetting, so stale rows never land. A load-more pull returns early while a call is pending, so pages are requested one at a time and stay in order. I could instead tag each request with a generation number and drop stale answers, but cancelling also stops the network work, and the same field lets `onDestroy` cancel the call before `unbinder.unbind()` nulls the views that `onResponse` touches, such as `llDefault`. Skipping a pull while busy is simpler than queueing pages, and the user can pull again.

Failure handling needs care. A cancelled call also reaches `onFailure`, so I check `call.isCanceled()` first and return without touching state, because the refresh or `onDestroy` has already dealt with it. A real failure clears `listCall`, sets `current` back to `page - 1` so the next pull asks for the same page, and shows a toast. When a refresh fails, `current` becomes 0, so the next load-more asks for page 1 again and treats it as a first page, which is what I want. The empty-page branch still decrements `current`. That stays correct because only one request can be pending at a time.

There are two smaller display bugs. `llDefault` is only ever set to visible and never hidden, so once page 1 comes back empty the placeholder stays up even after a later first page has records. I hide it when a non-empty first page arrives. Also, `onRefresh` clears the list but does not notify the adapter. The adapter probably shares that list, so I call `notifyDataSetChanged()` right after clearing to keep the RecyclerView in step.

The unfollow success path calls `attentionStoreAdapter.remove(position)` with the position captured at tap time. After a refresh or a removal, that index can point at a different store. I will search the adapter's current data for the record whose `getMallId()` matches the unfollowed `mallId` and remove that row, or nothing if it is gone. I use `TextUtils.equals` so a null id does not throw. The unfollow `onFailure` should also show the network-error toast rather than stay silent.

A test should check these cases. A refresh during a pending load-more shows only first-page rows. A second load-more while one is pending sends no new request. A failed page-2 request is retried as page 2 on the next pull and shows the toast. The placeholder hides once a non-empty first page arrives. Unfollowing after the list shifts removes the matching store. Closing the screen with a request pending does not crash.